The request wrapper class that builds Retrofit calls names its parameters poorly. Signup, Signin, location update and FCM update take meaningless query1…query7. Several other methods use names that contradict what is actually sent: the message-read call names its second argument frienduserid, and the block-reset call uses blocked and friendprofid. Because arguments are forwarded by position, anyone reading or calling these wrappers can easily pass the wrong value. Each wrapper's parameters should carry the name of the value ApiService expects in that position, with no change in behaviour.

Each method in ApiServiceImpl is a thin pass-through. It takes some arguments and hands them, in the same order, to the matching method on the Retrofit service. The only exception is getMsgSendCall, which encodes msgcontent first and passes its string argument before attached. The Javadoc already warns that arguments are positional, and that query1 to query4 have to follow the order of ApiService.Signup. That comment admits the wrapper names carry no information. A reader has to open ApiService to learn what query3 is.

Some names are worse than opaque, because they mislead. getMsgReadCall calls its second int frienduserid, but I expect ApiService.MsgRead takes a message id there. getSettingBlockResetCall has (blocked, friendprofid), where the service probably expects a friend id and then a relation. The names suggest a different meaning, and possibly a different order, from what is sent. The same goes for allow versus firstid in getMsgGetChatsCall, code versus profile in the profile-verify call, addvalue and addreason versus profile and type, msgid versus msgthread in the send call, and agentName versus toUserid in createOutgoingCall. I will take the new names from the parameters or field names declared in ApiService. That file still needs a look for each method, so that I copy its names exactly and don't guess. Renaming the wrappers to match is better than writing longer Javadoc per method, because the signature is what callers see in autocomplete.

The change is a parameter rename and nothing else. Java parameter names don't affect call sites or the compiled signature. No method name, type or argument order changes, and every call forwards the same positions as before, so runtime behaviour is identical. I'll shorten the Javadoc on the signup method to say arguments follow ApiService.Signup order without mentioning query1–query4. I'll also update the comment in the send method so it says msgthread, not msgid, comes before attached. I'll leave the remaining methods, such as getSignoutCall and getMsgReadAllCall, alone, since their names already look meaningful.

The real risk is in the callers. The old names may have led someone to pass the wrong value. For example, a caller of getMsgReadCall might pass a friend's user id, trusting the old label. A caller of getSettingBlockResetCall might pass a "blocked" flag first and a profile id second, when the service expects a friend id first and a relation second. A caller of createOutgoingCall might pass an agent name where a target user id string is expected. The rename doesn't fix any such bug. It only makes the bug visible. So I need to go through the call sites of those methods and check what they actually pass. Any mismatch I find is a separate fix and shouldn't be folded silently into this change.

Nothing else has to change for compilation. No other file references these parameter names, and the ApiService interface stays as it is. Docs or comments elsewhere that mention query1 and the like would go stale, so a quick search is worthwhile.

A useful test would mock ApiService and call each wrapper with distinct values in every position. It should then verify that the service method receives them in the same order, and for getMsgSendCall, with the string argument ahead of attached and the content encoded. This pins down the positional contract the names now describe, so a later edit that reorders parameters in either class fails loudly instead of mislabelling data again.